Code outside the VPN state holder reads and writes the current state through an underscore-prefixed field, `_state`, while the plain `state` name means something else: the state a pending stop would fall back to. The current VPN state should be reachable under a clear public name, and the fallback value named for what it is, so callers, tests and diagnostics stop confusing the two.

Right now every reader of the live VPN state goes through `vpnState._state`. That includes the tile collector, `onClick`, `delayedStopTask`, `stateDispatchContinuation`, the lock-guarded branches in `VpnController.startVpn`, and the tests. The `idleUntil` timeout message in the test `Host` does the same. Meanwhile `vpnState.state` and `lastRunTime` are only used in the STOPPING branch, to report the state and run time a stop would leave behind. The leading underscore suggests a private backing field that others shouldn't touch, yet it is the main API. The clean name is taken by the less important value, so I'm freeing it rather than adding yet another alias.

I rename the live flow to `state`. To avoid a clash, the fallback pair becomes `fallbackState` and `fallbackRunTime`. The flow still has to stay assignable, because `startVpn` sets STARTING under `vpnState.lock`. Once the rename is in place, the compiler flags every old reference, including this timeout string in `idleUntil`, which must switch to `vpnState.state.value`. Other files not yet checked probably need the same edit. The existing tests that assert STOPPED, STARTING and RUNNING should keep passing unchanged apart from the name. The STOPPING busy reply still needs a check that its status and elapsed time come from the fallback values.